The network response models still mark their JSON keys with the project's own JsonName annotation. We want them all to use the standard SerializedName key annotation instead, so one annotation governs field mapping everywhere and each class keeps reading the same JSON keys and the same defaults.

OrderReportHolder maps the "orderReport" key, and its nested OrderReport maps "phone", "ordernum" and "idnumber", each through a field-targeted JsonName. When a key is missing, the Kotlin defaults apply: an empty string or 0L. I want SerializedName to take over, with the same key strings, the same @field: target, the same types and the same defaults. Because no key is renamed, the wire format does not change. I keep the field use-site target because the other classes that already use @field: keep it too.

This is a sweep, not a fix in one file. CouponUsageResponse, MarketingPushState, StoreItemList2, SavePointSummary, Transaction, CashSummary and ContentHolder3 change the same way. MarketingPushState also drops its explicit JsonName import. So I still need to check how SerializedName gets resolved in app.network, whether the JsonName declaration can be retired, and whether the parser that reads these classes honours SerializedName. A test should parse sample JSON into OrderReportHolder and assert each field, and also confirm that an empty object still yields the defaults.